DirectionStep's previous/next links are wired backwards. getPrevious() returns the step that follows on the route and getNext() returns the one before it, and callers compensate by calling the wrong one on purpose. This is confusing and error-prone. The accessors should mean what their names say, with every caller keeping its current behaviour.

Right now Trip.linkSteps calls prev.setPrevious(next) and next.setNext(prev). So in DirectionStep the "previous" field holds the following step, and the javadoc on getPrevious admits this ("Trip.linkSteps sets it so, and the engine reads it so"). Every consumer then reads getPrevious() when it wants the upcoming step. That includes AlertManager for the next route's turn distance, NavigationManager for the future-step cue, RouteGuider for segment advancement and the turn-distance cap, and RouteDescriber when copying steps. RouteGuider.isInSegment reads getNext() to get the step before. The names are simply swapped throughout.

I could just rename the javadoc, but that keeps the trap in place. Instead I fix linkSteps to call prev.setNext(next) and next.setPrevious(prev). Then I swap each caller to the accessor that now holds the same step, which keeps behaviour identical, and rewrite the comments. Edge cases stay the same: the first step has a null previous and the last step has a null next. A test should build a Trip and check that steps[i].getNext() == steps[i+1] and steps[i+1].getPrevious() == steps[i], with nulls at the ends.